The UI callback classes type against function and unit types from the odd packages `fc` and `pb`, rather than the standard Kotlin ones. Code that works with these lambdas through the usual Kotlin interfaces and unit value can't use them cleanly. They should be expressed with the standard Kotlin types so they interoperate with the rest of the Kotlin-facing code.

Right now `ScreenContent` implements `fc.Function2`, imports `fc.Function1` and `pb.Unit`, and returns `Unit.a` from `i` after delegating to `DatabaseHelpers.SportsDayScreen`. It's unclear why those packages are used, but they duplicate `kotlin.jvm.functions.Function1/Function2` and `kotlin.Unit`. The fix is to point the imports at the Kotlin types and return `Unit.INSTANCE`. I'm leaving the delegation alone: the argument order of focus requesters and callbacks stays the same. The overriding method keeps its name `i`, so I still need to check that it really satisfies the Kotlin `Function2` contract. That contract's method is `invoke`, and other classes here already implement `invoke`.

This has to be consistent across the codebase. `ScreenLambda`, `ItemWrapper`, `VisibilityButtons`, `TitleComposable`, `LibraryRowContent` and `GuideHeaderContent` get the same import and `Unit` swap, including the fully qualified references. The `@Override` comments get updated too. A compile of the whole tree is the main check. Beyond that, a test should pin down that invoking `ScreenContent` returns the Kotlin `Unit` singleton and that the screen is composed.